In the engine's start-up routine, two comment blocks are misplaced. The note about appenders going on the contrast logger sits above the cleanup that clears old appenders. The note about building the transformer before preloading sits above the removal of the previous transformer. Readers of the restart path are misled. Each note should describe the code directly beneath it, with no change in behaviour.

Right now start() has one comment above logger.removeAllAppenders() that mixes two ideas. One is why appenders live on the "com.telrenix.contrast" logger rather than root, with console and file both possible. The other is that restart() re-runs start(), so the earlier appenders are removed. Further down, the remark that the transformer is built before preloading because preloadJdkClasses calls it directly sits above the restart comment and the removeTransformer guard. That guard is not what it explains. In both places someone reading top-down attaches the wrong rationale to the wrong statement.

I'm splitting and reordering the comments rather than rewording them. The restart remark stays directly above each cleanup call. The appender-placement note moves down to the isToConsole() branch. The preloading note moves down to the line that constructs ContrastClassFileTransformer. No statements move, so the order of removal, construction and preloadJdkClasses() stays exactly as it is. Nothing needs a test, since no behaviour changes. I'll only confirm the code still compiles as before.